The data binding classes identify their variables by hard-coded integers such as 28 for community, in both setVariable and notifyPropertyChanged. Those numbers silently drift whenever the generated id table changes, which breaks binding without any error. Each variable should be referenced by its symbolic name so ids always match.

Right now CommunitySectionBindingImpl compares variableId against the literal 28 in setVariable and passes the same 28 to notifyPropertyChanged in setCommunity. A comment even notes that it shares id 28 with CommunityBindingImpl so that one setVariable call fits either layout. The same pattern of bare numbers runs through the other binding impls: 20 for image, 8 for commentText, 36 for user, and so on. These literals stand for entries in the BR class, and those entries can be renumbered whenever a binding variable is added or removed. When that happens, setVariable returns false, or observers get notified under the wrong id.

I'll import the BR class from the app's package and use BR.community in both places. That way the check and the notification can't disagree, and the shared-id assumption with CommunityBindingImpl holds by name, not by chance. The comment that mentions 28 probably needs rewording too. The same swap has to happen in every sibling binding impl, and I should check any remaining call sites for literal ids. A test should check that setVariable(BR.community, …) returns true and sets the value, that an unrelated id returns false, and that listeners see BR.community.